Menu screens built on the selectable-screen base keep reacting to input after they are closed. They sign up for input-change notifications when shown but never sign off, so a screen that has been left can still trigger repaints, and showing one again may add it a second time. The screen base must also move to the new shared screen-stack root and the renamed key-listener callbacks that other screens already use. Wanted: a screen hears input only while it is entered, and it builds against the current stack and listener API.

Right now `SelectableScreen` adds itself to `InputDispatcher` inside `onShow`, right after it resets `selectedIndex` and `keyCount`. Nothing ever removes it. `onExit` only takes it off the focus listeners and `InputManager`. So `onInput` keeps calling for repaints after the screen is gone. Each new show probably adds another entry too, unless the dispatcher's list ignores duplicates, which I still need to check.

The fix is to tie that registration to the same lifecycle as the other two listeners. `onEnter` will add it after `InputManager` and the focus listener. `onExit` will remove it first, ahead of the focus and input-manager removals, so teardown runs in reverse order of setup. I'd rather not keep it in `onShow` and add a matching removal somewhere like an `onHide`. `onEnter`/`onExit` is already where this class pairs its listeners, and putting all three there keeps them in step. The reset of `selectedIndex` and `keyCount` stays in `onShow`. `onEnter` still resets the selection only when `keepSelection` is off, then calls `setSelected` after `super.onEnter`.

Alongside this, every `UiManager.getInstance()` call becomes `ScreenStack.getInstance()`. That covers the repaint requests, `refresh` in `onFocus`/`onActivate`, the focus-listener calls and `settings.keepSelection`. The new root keeps a `Settings` with that field and exposes `requestRepaint`, which in turn only marks the stack for painting. The `KeyListener` callbacks are now `keyPressed` and `keyReleased`, as in `TextEntryScreen`, so `handleKey` and `handleRelease` get those names. Their bodies stay the same: navigation wraps around, key 51 repaints and returns true, key 49 repaints and falls through to false, and release returns false. Subclasses that override or call the old names, and any leftover `UiManager` references, will need a sweep.

A test should enter a screen, exit it, then fire an input change and confirm no repaint is requested by that screen. It should also show and enter the same screen twice and check it is registered with the dispatcher only once. Finally it should confirm `keyPressed` keeps the wrap-around from 0 to the last index and back, and that `keepSelection` still keeps the index across re-entry.